When a history load or a delete-collected request fails, HistoryPresenter only prints the stack trace and the view hears nothing. A screen waiting on the result keeps waiting, with no way to show an error. The view should get a failed reply, the same way it gets a normal one.

Both subscribers in HistoryPresenter print the stack trace in onError and then stop. Results arrive on the main thread, but a failure never calls mView, so onLoadHistoryModelComplete and onLoadDeleteCollectedModelComplete are only called on success. Views that hide a spinner or roll back state in those callbacks are left stuck. The class doc says as much: errors are printed and not passed on.

I'll keep the printStackTrace and then call the same completion callback with BaseModel.failed(). I won't add a separate onError method to the View contract. Every other presenter is getting the same treatment, and reusing the existing callback means the views need no new wiring. They do need to handle a failed BaseModel, though, and probably check its success flag rather than assume data is there. That is worth a look in the history view, and I'll update the class doc to match. A test should force each observable to error and check that the matching callback receives a failed model exactly once.